The image list view holder calls opaque, unreadable members: `j()` for the click position and a `g.c.a.b.D(...).t(...).t1(...)` chain for loading the picture. Nobody can tell what these do, so the holder is hard to review and maintain. It should use the normal RecyclerView and Glide calls, with click and image-loading behaviour unchanged.

Today `ImageViewHolder` sets a click listener on `clickView` that passes `j()` to `onItemClickListener.onItemClick`. The existing comment explains that `j()` sits inside the lambda, so it is evaluated at each click and not fixed when the holder is created. `bind` sets the title and then loads `item.pic` into `imageView` through a chain of unclear single-letter calls on `AppController.instance`. I read these as the holder's adapter position and Glide's with/load/into, so I switch to `adapterPosition` and `Glide.with(AppController.instance).load(item.pic).into(imageView)` and add the `com.bumptech.glide.Glide` import.

The position must still be read inside the lambda. Capturing it once in `init` would report stale positions after recycling, so I reword the comment to match. The sibling holders (detail, playback, more button) need the same cleanup. A test should check that a click on a rebound holder reports its current position and that `bind` loads `item.pic` into `imageView`.